Several screens, including the LNB category dialog, talk to EventBus through unclear single-letter calls such as e(...), i(this) and k(this), and some analytics code uses a(bundle, name). These do not match the libraries' public API, which makes the code hard to read and fragile when built against the real libraries. Event posting, subscriber registration and analytics logging should go through the libraries' normal API, with no change in behaviour.

In LnbCategoryDialogFragment, onStart calls EventBus.getDefault().i(this) and onStop calls k(this). The two SIGNAL_TAB_MOVE branches, keyed on event.categoryNo, and the SIGNAL_LNB_CATEGORY_CLOSED notification, sent after SingletonData.isFilterApplied is reset, all go through e(MessageEvent(...)). Where these calls sit tells me what they are. The onStart/onStop pair is register and unregister, and e carrying a MessageEvent is post. I will switch to those names and keep the MessageEvent arguments as they are, so subscribers get the same signal, SelectFilter and third argument as before. I could add small extension aliases so e, i and k keep working, but that keeps the unclear names alive, so I am not doing it.

The same fix is needed in the files that use this dialog's events and in the analytics helpers. There, EventBus.b() becomes EventBus.getDefault(). FirebaseAnalytics a(bundle, name) becomes logEvent(name, bundle). The argument order flips there, so each call needs a careful check that the event name, whether SELECT_CONTENT, "view_content" or "click_navigation", ends up first. Register and unregister must stay paired in onStart and onStop so the dialog is never left registered. A project-wide search should catch any remaining single-letter calls. A test should check three things: the dialog registers on start and unregisters on stop, closing it posts SIGNAL_LNB_CATEGORY_CLOSED with "main", and each categoryNo posts SIGNAL_TAB_MOVE with the matching tag.